The H5 logout handler calls utility classes through short, unreadable names (ActivityUtils.b, ToastUtils.a imported from e.d.a.b). It should use the readable com.blankj.utilcode API, as the rest of the project is moving to, so the logout flow is clear and easy to maintain.

H5LogoutJs exposes a JavaScript logout hook. It posts a ClueEntity on EventBus under "tag_log_out", opens LoginActivity, shows the tips string as a toast, and then calls SpHelper.clearSession. The opening and the toast go through ActivityUtils.b and ToastUtils.a, imported from e.d.a.b. Those method names say nothing, and the same calls elsewhere, such as in H5LogoitJs, ToolsObserver and SplashHandler, are moving to com.blankj.utilcode.util. I'll switch these two imports and call ActivityUtils.startActivity(LoginActivity.class) and ToastUtils.showShort(tips). That probably matches what the short names did, but I should confirm the mapping before relying on it.

The order has to stay the same. The comment says listeners run while the session still exists, so the EventBus post comes first and clearSession comes last. I'm not touching anything else in this file.

A test should check that a logout call posts "tag_log_out" before the session is cleared, starts LoginActivity, and shows the tips text as a short toast.